Adding an EZVIZ camera by scanning its QR code doesn't work. The app can't get the EZVIZ access token, and it never fetches or stores the camera's record from the server, so a scanned camera never appears. What should happen: the first scan without a token fetches one and tells the user to retry. The next scan adds the camera, opens its "added" screen and saves it locally with the server's serial and model. From that screen's settings, the user should be able to rename and delete the camera. These flows need automated coverage so they stay working.

Two methods in HomeSyncPresenter are the problem. `refreshEzAccessToken` hands its listener to `syncPlaceholder`, so no token request reaches the server. `fetchEzDevice(serial, listener)` calls `reportMessage(serial, listener)`, which reports something rather than asking for the camera's record. The scan flow depends on both. It can never get a token, and even with one it would not write an `EzDeviceInfoEntity`, so the camera never shows up and nothing that depends on it can work.

For the token, I'm routing `refreshEzAccessToken` to a small service reached through the app component (`ezTokenService().requestToken(listener)`). That service requests the EZVIZ app key and token over socket command 1550, keeps them in preferences and posts an update event. I prefer a separate service to more code inside the presenter because the token is state other parts read, such as `AppPreferences.getToken()`, not a one-off sync.

For the camera, I'm adding `syncEzDevice` and pointing `fetchEzDevice` at it. It sends the get-EZ-device message for the serial. On the reply it looks up any existing row by the current uid and the serial, then calls `insertOrReplace`. The new entity keeps the old `sId` and `lastActiveTime` when a row exists, takes the uid from the current user and every other field from the server, and sets the sub-type to 255. It then posts an `EZDeviceListUpdatedEvent` carrying that serial. Upserting by uid plus serial matters because a user may rescan a camera they already have; a plain insert would create a duplicate row or a key clash. I'm fetching only the one camera rather than reloading the whole camera list, because the scan knows exactly which serial it added.

There are edge cases the test has to handle. The first scan with no token asks for one and shows "无法加载摄像头资源，請重試". The second scan should then go through. The test only goes through the retry path when `getToken()` is null, so it still works if an earlier test already left a token. The scan needs READ_PHONE_STATE, so the test grants it. Launching the scanner can also start permission-request intents that have no component, so the helper that finds started activities skips any intent whose component is null. Serials are built from `System.nanoTime()` so each test stores its own camera and lookups by serial stay unique.

In MessageCameraJobsTest I'm adding `addCamera`, which drives Title ▸ More ▸ scan and feeds the decoded code "YS\n<serial>\nABCDEF\nCS-C6C" to the CaptureActivity handler. It then waits for an EZDeviceAddedActivity start and for the stored row. J91 checks the stored serial, model "CS-C6C", sub-type 255, and that the intent for the added screen carries "Ez_Qr_Code_Info". J96 covers the rest. It clicks the clickable span in `setting_more_tv` to reach MonitorCameraMoreActivity. From there the name row opens DeviceEditorActivity; renaming to "Porch" must reach the stored row. The delete button's confirmation dialog must then remove the row and finish the settings screen.

Along the way, DeviceJobsTest gets a reusable `scanCode` helper for the same More ▸ scan path. I'm also replacing the debug try/catch that prints socket and DAO state in ApplianceJobsTest's device-store wait with a plain `waitFor`, now that the flow no longer needs that diagnosis.